In the knowledge list, pull-to-refresh stops working once the last page has been loaded. Also, when a load-more request fails, a retry seems to skip a page. Refresh should keep working on the last page, and a retry should fetch the page that failed.

When currentPage reaches totalPage, the code calls adapter.loadMoreEnd(false). That is right, because there is nothing more to append. It also calls refreshLayout.setEnableRefresh(false). This leaves the user unable to pull down for fresh data after scrolling to the end, and nothing turns refresh back on in that branch. Refresh and load-more are separate things, so ending load-more should not block refresh. I'll pass true there and leave the loadMoreEnd call as it is.

In the failure path, a failed load-more calls loadMoreFail, but currentPage has probably already been advanced before the request was sent. The adapter's retry then asks for the page after the one that failed, so rows are skipped. Decrementing currentPage inside the loadingMore branch makes the retry fetch the failed page again. A failed refresh doesn't touch currentPage, and the comment says that path keeps the current rows. I still need to confirm where currentPage is incremented, so the decrement exactly undoes it. A test should check that after a simulated load-more failure the next request uses the same page number, and that refresh stays enabled when currentPage >= totalPage.